Some names in the image-loading task are misleading. A constructor parameter is called `activity2` for no clear reason, and a local variable carries the `m` prefix that marks member fields. The names should say what they hold so readers aren't confused, with behaviour unchanged.

The package-visible overload of `LoadImageTask` takes a `ViewImageActivity` named `activity2`, plus a byte that only selects the overload. It forwards straight to the single-argument constructor. The numeric suffix is unclear and suggests a second activity that doesn't exist. Naming it `activity` matches what it is. It would shadow the `activity` field, but the body only passes it to `this(...)`, so nothing reads the field by accident. Further down, the `TelephonyManager` used to judge whether bandwidth allows HD images is a local variable named `mTelephonyManager`. The `m` prefix wrongly hints at a member field, so `telephonyManager` fits better. The null check and the `getNetworkType()` switch stay as they are.

This is purely a rename within the file. I'll make similar naming fixes in the other async tasks and helpers in the same pass. No test should see a difference: the project must still compile, and image loading should pick HD or not exactly as before.